Several things go wrong once the client is running. A toolkit change, such as falling back from OpenGL to the software renderer, moves the game into a map-loading state, and the client never leaves it. The right-click menu has no Cancel entry. Menu input does not respond, because the client starts as though a cutscene were playing. Both login blocks carry an empty host instead of the host the client was started for (--host). Leftover debug printing also floods stdout and stderr. The client should recover from renderer resets, offer a normal menu, send its real host, and run quietly.

Today the main tick handles connection state, flushes the login and swaps in a finished background region build. It then services the lobby session and, in game states 3, 4 and 5, processes packets and updates the menu. Nothing in that loop acts on the map-loading states. When a toolkit reset puts the game into 12, 18, 13, 5 or 0, no code rebuilds the scene or advances the state, so the client stays stuck. The tick also prints a debug line every 50 cycles, and packet decoding and interface transmit print their own debug lines. All of that output has to go.

I want a small step, loadMap, that runs in the tick right after swapRegion, gated on the map-loading states. The check uses MapObject.isSpecialOpcode. Its name is unclear, but it tests exactly the states 12, 18, 13, 5 and 0. If the live region has a load in progress (world.loadState is not null), I call world.loadScene(0) every tick, and its last step moves the game to the loaded state. I considered calling loadScene unconditionally. That fails when a region never had a load, for example on the login screen before any login, because there is no scene to build and nothing would ever advance the state. In that case I set the loaded state directly, with the same mapping the last step would use: 12 to 16, 18 to 19, 13 to 17, 0 to 14, and anything else to 3. State 5 therefore lands on 3. State 5 also belongs to the 3/4/5 game-tick block, so loadMap runs first and the packet work follows in the same tick. I need to confirm that this ordering is harmless.

The menu has two gaps. updateMenu never makes the Cancel entry, so menuCancelEntry stays null. I will create it once in game, inside updateMenu after the state-3 and local-player guard, using StackOpcodes.initConnection(0). The entry's text is a loaded string, so it cannot be built before the strings exist. Every later menu reset already puts it back. The second gap is that menu input (RenderableEntity.handleInput) runs only when no cutscene is playing, and rebuildTimer, the cutscene field, starts at its default. In its encoded form that default probably reads as a cutscene being active. I will initialise it in the start-up block to the encoded value for -1, which matches the state the map loads leave it in. CUTSCENE still sets it when a cutscene really starts.

For the login, hostName is currently assigned the empty string together with referrer and SyncedListenerPair.baseUrl. I will split that assignment so hostName takes serverHost, the --host argument. The other two strings stay empty, because no parameter names them.

This work goes with other changes. The renderer fallback now has a test showing that toolkit 1 throws without the native libraries and that toolkit 0 starts unaccelerated. The remembered-code login has a test as well.

Tests should cover the following. With no loadState, each map-loading state moves to its mapped loaded state, including 5 to 3 and 0 to 14. With a loadState present, loadScene is called and the state is left to it. After the first updateMenu in state 3 with a local player, menuCancelEntry is set. rebuildTimer decodes to -1 after start-up. hostName equals the configured server host.